The shop screen's host fragment no longer lines up with the reworked shop screen, shop view model and checkout state. The composable's callbacks now have click-oriented names, the view model exposes its bottom-nav state and target flow as plain properties, and the checkout state and offer feed carry plain lists rather than wrapped values. Until the fragment is updated, the shop tab does not build. The fragment should wire everything to the new API and keep the same behaviour: the same navigation targets, the same bottom-nav visibility handling, the same payment hand-off and the same offer-name readout.

Today the fragment pushes an offer feed into `shopViewModel` by building a `CheckoutState` with `allOffers`, `simOffers` and `dataOffers`. It observes `getBottomNavBarState()` on `viewLifecycleOwner` to toggle the bottom nav in `MainActivity`. It calls `setTargetFlow(TargetFlow.SHOP)`. It then hosts `ShopScreen` in a `ComposeView`, passing navigation lambdas named `navigateToSearchOffers`, `onNavigateToSimOffer`, `onNavigateToCart`, `onNavigateToPayment` and so on. It also builds a string of active offer names by reaching through `offerFeed?.activeOffers?.value`.

The shop screen and its view model have been reshaped underneath it. `ShopScreen` now takes `offersViewModel` and click-style callbacks: `onSearchClick`, `onSimOfferItemClick`, `onRoamingOfferItemClick`, `onSeeDataOffersClick`, `onSeeSimOffersClick`, `onShopCartClick` and `onProceedToPaymentClick`. The internal screen lambda already uses the same naming. `CheckoutState` now names its fields `allOfferList`, `simOfferList` and `dataOfferList`. The bottom-nav state and the target flow read like Kotlin properties now, not Java-style getters and setters. The screen lambda reads `offerFeed?.totalQuantity` without `.value`, so I expect `activeOffers` on the feed is probably now a plain nullable list as well. The fragment's `.value` hop has to go, but I'll confirm the type before dropping it.

I'm keeping this a mechanical alignment rather than adding adapter overloads or deprecated aliases on `ShopScreen` or the view model. The fragment is the caller that has to follow the new names, and keeping two naming schemes alive would only invite drift. Each lambda body stays exactly as it is, so every callback still maps to the same `ShopFragmentDirections` action. The only change is which parameter name it binds to. Because the arguments are named, binding a lambda to a name `ShopScreen` lacks would fail to compile, but binding it to the wrong valid name would still compile and silently swap destinations. That is reassuring, but I still want to double-check the pairs: search to search offers, SIM item to SIM details, roaming item to roaming details, see-data to data offers, see-SIM to SIM offers, cart to shop cart, and proceed-to-payment to Adyen payment. The payment callback must still assign `paymentParams` before navigating, since later logic depends on that field being set only on this instance.

On edge cases, the offer-name string has to tolerate a null feed and a null `activeOffers`. After the change, the safe call chain ends directly on `activeOffers`, so the `forEach` is simply skipped and the string stays empty. Items with a null `offerItem.name` still contribute an empty line. The bottom-nav observer remains bound to the view lifecycle. The property form of the target flow should behave like the old setter, though I'll glance at whether the view model's setter does anything beyond storing the value. Other callers probably need the same treatment, such as the SIM offer details screen and the offer cards, and their own updates handle those. I'll also look for any other place that still uses the old `CheckoutState` field names.

For tests, the build itself is the first guard. Beyond that, I'd pin down that each `ShopScreen` callback triggers the expected navigation action, and that proceeding to payment stores the params list before navigating. The active-offer readout should produce each name followed by a newline, and an empty string when the feed is absent. A bottom-nav state emission should toggle `setBottomNavVisible` on the activity.